Exporting the intermediary price list can produce a broken file. When none of the selected keys match a column, the export still writes and uploads a workbook in the old binary format with no sheets, under an .xlsx name, which spreadsheet tools won't open. The export should always yield a valid .xlsx, and the endpoint should report a failure when no download URL comes back.

In creatModelExcel, wb starts as a new HSSFWorkbook and is only replaced by ExcelExportUtil.exportExcel when entitys is non-empty, even though exportParams is set to ExcelType.XSSF. When no selected key matches a column, that sheetless HSSF workbook is what gets written and uploaded, still named .xlsx. The result is a binary-format file with no sheets behind an OOXML extension, which readers reject. I'll initialize wb as an XSSFWorkbook so its format matches the extension and the XSSF export path. In the empty case I'll also create one blank sheet. I'll title it "中间商价格库" to match the export's sheet title, because a workbook with zero sheets is still not a usable file. The finally block already closes whichever workbook wb holds last, so the swap needs nothing more there.

In the export endpoint, the DownloadVO from creatModelExcel is currently returned as success no matter what. If writing or uploading fails inside the try, the url is probably left empty, and the caller still gets a success with nothing to download. I'll return ActionResult.fail("导出失败") when vo.getUrl() is empty. A test should export with keys that match no column and check that the file opens as .xlsx with exactly one sheet. It should also force an upload failure and check that the endpoint returns the failure result instead of a success.